ServiceProviderE's case 0 still builds the old fixture bundle from the fixture local and remote data sources. That screen's data layer has moved to a shooters repository, so the provider needs to supply that repository instead. Otherwise the dependency graph hands consumers the wrong object.

In case 0, ServiceProviderE casts firstDependency's value to FixtureLocalDataSource and secondDependency (treated as a Provider) to FixtureRemoteDataSource, then builds a FixtureDataBundle. The comment says cases 0 to 3 cast the second dependency to Provider, so they only work for instances built by the first constructor. That constraint stays the same. The only change is which types come out and what gets built. The consumers now expect a ShootersRepository built from a LocalDataSource and a ShootersRemoteDataSource. I swap the two imports and the constructor call, and I keep the same two-argument, first-then-second ordering.

The casts are unchecked. Whatever code creates this ServiceProviderE for case 0 probably also has to change, so that its providers yield LocalDataSource and ShootersRemoteDataSource instances. If it doesn't, it fails with a ClassCastException at runtime and not at compile time. I still need to check those wiring sites. I also need to confirm that ShootersRepository's constructor takes its arguments in this order. A test should resolve case 0 with stub providers and check that it returns a ShootersRepository wrapping exactly those instances. Cases 1 and onward, such as ReviewContext, must behave as before.